The view model behind the wallet charge flow is called RalvaLorViewModel, a name that says nothing about what it does, which is load charge methods and run the charge. Rename it and its related use case and state types to a descriptive name so callers and readers understand it.

Right now the view model and the things around it use the unclear RalvaLor name. That covers its use case, its state types, and helpers such as resetRalvaLor and fetchRalvaLor. The small coroutine helpers in payment.ui.graph, like amountValidationCoroutine, take RalvaLorViewModel.State and collect one single-event flow each. The real job is charge methods, so ChargeMethodsViewModel is the name to use. I am only renaming. I am not adding type aliases or wrappers, because keeping both names would leave the confusion in place.

Every import and every type reference has to change together or the build breaks. That means this helper, the sibling coroutines, the collectors, the view model itself, the use cases, and probably the DI bindings and other callers, which I still need to check. Some names inside the view model may keep the old wording, such as the currentState.ralvaLor field, and that needs a follow-up look. No behaviour changes, so a successful compile plus the existing tests should be enough.